A SELECT on a table whose REST path needs a key, such as RequisitionOneTimeLocations without a LocationId, should fail up front with a plain message naming the missing criterion: "To query Procurement.RequisitionOneTimeLocations, please provide a value for (LocationId)." Today the failure comes later, from path building. Once the key is given, the query should return the single item (Frankfurt) and not page on past it.

Today TableScanner loads the table meta and goes straight on to collecting the other:select placeholders. A missing key only shows up when buildPath in BaseQueryBuilder meets a placeholder that no parameter fills, which is late and probably less clear to the user. I want the check to happen when the scan starts, so I build a FinderQueryBuilder through RestConnectionUtils.createFinderHandler and call tryEvaluate on the source's expression. If it records an exception, I throw it as a ServiceException. This has to be a separate builder, because collectExpression writes the criteria into whatever builder it runs on, and I don't want to touch the one that makes the real request. For the check to see every criterion, QueryPlan must pass the WHERE to the scan whole. Right now its pushable/simple filter can drop parts of it, so that filter has to go. buildPath still fails on its own in the cases this check can't catch: item paths on writes, and a path value that the WHERE gives by something other than =, like LocationId > 3. Its doc comment should say that.

The second problem is in fill(). When other:userootxpath is set, the answer is the item itself, but fill() still asks pages.next(lastPageRows) for another key and may fetch again. If that flag is set, fill() should stop after the first request. The test should show that the bare SELECT fails with exactly that message, and that the LocationId = 300000102 query returns only "Frankfurt".